The Dagger module for the top deals banner no longer compiles. The module-specific identifier and the repository or use case it builds now take differently named parameters, and the module still passes the old names. The module should be updated so the banner's dependency graph builds again, with the same page type, section and mappers wired in.

TopDealsBannerModule builds a ModuleSpecificIdentifier using the named arguments requestPageType and viewIds. It also builds a downstream object, probably a repository or interactor, passing renderSelectionMapper, extraPropertiesMapper and requestRouteMapper by name. Those constructors now expect pageTypeId and sectionList for the identifier, and topDealsBannerRenderSelectionMapper, topDealsBannerExtraPropertiesMapper and topDealsBannerRequestRouteMapper for the mappers. Because Kotlin named arguments must match the parameter names exactly, the module fails to compile. Similar renames are happening elsewhere in the project, for example the shimmer theme fields, so this fits a wider renaming.

The values stay exactly as they are: TopDealsBannerRequestRouteMapper.PAGE_TYPE, the single "top_deals_banner" section, and the same three injected mappers. Only the argument labels change. I could switch to positional arguments, but that risks silently swapping the three mappers if they share a supertype, so I keep named arguments. The other arguments, such as coroutineDispatcherProvider and cuscoCustomerFacingApi, are untouched. A build of the Dagger graph is the main check. A module test that asserts the provided identifier's pageTypeId and sectionList would pin down the wiring.